When a parent creates a new task in the task editor, the date they pick is not sent with the task, so the task is saved without it. Editing an existing task does keep its date. The editor also depends on an unclear view binding, unclear RecyclerView calls and a third-party toast library, and it needs to work with the project's generated binding for its own layout and the standard RecyclerView API. Wanted: new tasks keep their chosen date, the reward picker still snaps and records the centred value, and missing-title or missing-date warnings still appear as short plain toasts.

Today, saving in `EditTaskActivity` works like this. If the title is empty, it warns. If there is no date and the screen is not in edit mode, it warns. Otherwise it calls `viewModel.addTask(title, rewardMinutes, selectedIcon.toString())` for a new task, or `viewModel.editTask(title, rewardMinutes, selectedDate, task, ...)` for an existing one. So the editor checks that a new task has a date and then never passes that date on. The edit path already sends `selectedDate`. The create path is the only one that drops it. The fix is to pass `selectedDate` into `addTask` between the minutes and the icon. That matches the view model's `addTask(title, minutes, date, icon)`, which builds the `TasksModel` with `date = date`.

The rest of the activity sits on pieces whose names say nothing. The screen inflates `InputBinding`. The snap helper is `N_2(0)`, attached with `.a(...)`. The scroll listener is added with `.i(...)`. What those do is unclear to me, but the call sites read like a snap helper being attached and a scroll listener being added. The same helper then has `findSnapView(lm)` called on it, which is the `LinearSnapHelper` API. So I switch to `LinearSnapHelper()`, `attachToRecyclerView` and `addOnScrollListener`. The callback inside is already a `RecyclerView.OnScrollListener` that overrides `onScrollStateChanged`, so its body stays as it is. The binding becomes the generated `ActivityEditTaskBinding`. It has to expose the same `rootLayout`, `rewardRecyclerView`, `taskNameInput` and `iconsLayout` views the activity already uses, and the layout file probably needs a check for that.

I am dropping Toasty in favour of `Toast.makeText(..., Toast.LENGTH_SHORT)`. It keeps the two messages, `enter_task_title` and `select_a_date`, without a third-party dependency. The cost is the warning styling. That seems acceptable for two validation hints.

The fields `viewModel`, `task`, `selectedDate`, `rewardMinutes`, `editMode`, `binding`, `selectedIcon`, `showAllIcons`, and also `refreshIconGrid`, lose `private`. The reason is that `RewardSnapListener` in the `tasks` package takes the activity and writes `activity.rewardMinutes` when the picker snaps. It is also being moved onto `LinearSnapHelper` and `layoutManager.getPosition`. Other listener classes outside the activity probably reach `binding`, `selectedIcon`, `showAllIcons` and `refreshIconGrid` the same way, and I still need to confirm which ones. I could keep everything private and pass callbacks instead. That would mean rewriting every helper at the same moment, and `TasksListActivity` already exposes its view model and fields the same way while it moves to `ActivityTasksListBinding`.

On edge cases: a new task cannot reach `addTask` with an empty `selectedDate`, because the `!editMode` check catches that first. In edit mode the date may still be empty if none was chosen, and `editTask` receives it as before. The reward still defaults to 5 until the picker snaps. After a snap, the listener ignores a null entry in the padded values and keeps the previous selection. That matters here because the adapter position indexes `rewardValues`, so both must stay in the same order.

A test should do four things. First, create a task with a chosen date and assert that the date reaches the view model and the stored `TasksModel`. Second, save with an empty title and confirm a toast appears and neither view model call happens. Third, save a new task with no date and confirm the same. Fourth, scroll the reward picker until it is idle and check that `rewardMinutes` equals the centred value.